Several block classes still use generic parameter names such as par1World, par6ItemStack, par1 and par2CreativeTabs in their overridden methods. These names are hard to read and hard to maintain. Each parameter should get a descriptive name like world, stack, item or tab, and behaviour must stay exactly the same.

In CallistoBlocks, func_149689_a takes par1World and par6ItemStack. It writes the stack's damage value into the world metadata with flag 3. func_149666_a takes par1 and par2CreativeTabs and adds one ItemStack per texture index. The logic is fine. The problem is the parameter names, which say nothing about what each argument is. I rename them to world, stack, item and tab. x, y, z and entityLiving already read well, so I leave them alone.

I considered also renaming the method overrides themselves, but those names have to match the parent Block signatures, so only parameters change. Java does not tie parameter names to override signatures, so renaming them cannot break any caller. Every use inside each method body must follow the new name, including the ItemStack construction and the func_72921_c call. The same cleanup runs across the other block classes. No behavioural test is needed beyond confirming the project still compiles and placing blocks keeps the same metadata.